The PNR detail screen's parsing and display code has accumulated small redundancies. It allocates a passenger JSONArray that is never used, and it wraps values in String.valueOf even though they are already trimmed Strings. This noise makes the code harder to read and review. The cleanup is wanted as part of a wider tidy-up across the app's activities and adapters, and what users see must not change.

In the PNR parsing block, `passenagers_obj` is created as a new JSONArray and never read. The passenger data actually comes from `json_passengers_array`, which `optJSONArray("passengers")` fills. So the unused variable can go, along with its misspelled name. In the display loop, `pnr_no`, `travel_date` and `train_class` are built as `String.valueOf(x.trim())`. Because `trim()` already returns a String, `String.valueOf` gives back the same text, so the wrapper only adds clutter. The neighbouring fields such as `train_info` and the station strings already use plain trimmed concatenation, and dropping the wrapper makes these three match.

One edge case needs care. `String.valueOf(Object)` would turn null into "null", but here it is applied to the result of `trim()`. If a field were null, `trim()` would throw first, so the behaviour is identical either way. I keep the `trim()` calls. Text shown as " : " plus each value stays the same.

The other activities get the same pattern: declarations with a throwaway `new JSONArray()` are merged into a single assignment from `getJSONArray`.

There is no new behaviour to test. A quick check that the PNR number, journey date and class still show trimmed values, and that passenger handling with a missing or empty array still leaves the list unset, is enough.